The shared runnable that dispatches many small jobs by a case number does not line up with the libraries it calls. The Room query-callback job passes neither the SQL nor its arguments. The WorkManager cancellation job and the audio-track release job expect future and condition types those libraries do not use. The list job calls layout-manager methods with unclear names. I want each job to use the real public API of the library it touches, so the file builds against current dependencies and each job still does what its comment says.

Several branches of SwitchRunnable.run work against members I cannot match to the libraries they come from. Case 0 calls this$0.d.a() with no arguments, even though it has just checked str as the "$sql" payload. Case 1 casts the payload to an ObservableFuture and reads wrapper.s. The scroller branch compares linearLayoutManager.U0() + 1 with the adapter's item count and then calls Q0(). Case 13 casts its payload to a ConditionGate. These names are unclear. Some of them probably no longer resolve, and the query callback in particular drops the statement it was meant to report.

I will fix each branch against the public API and keep its logic as it is. In case 0 I call onQuery on the callback with the SQL string and an empty argument list, since this path has no bind arguments to pass. The similar Room path in ActionRunnable2 is being moved to onQuery with the interceptor program's bind-args cache, so the two stay consistent. In case 1 the payload becomes a ListenableFuture and the check uses wrapper.getFuture().isCancelled(). Cancellation still flows one way only: the payload future is cancelled only when the wrapper's own future was. In the scroller branch I use findLastVisibleItemPosition(), and when the last adapter item is visible I call requestLayout(). That call is my reading of what Q0 was for, so I should confirm it. Case 13 takes the ExoPlayer util ConditionVariable.

For imports, I add ConditionVariable and ListenableFuture and drop the QueryInterceptorDatabase import. I still need to check that nothing else in the file uses that import, and that WorkerWrapper really exposes getFuture(). The other cases between these are not part of this work. Whoever posts case 13 must now pass a ConditionVariable, and whoever posts case 1 must pass a ListenableFuture. I need to look at those callers.

Tests should pin down four things. The query callback receives the exact SQL and an empty list. A cancelled wrapper cancels the payload future, and a running wrapper leaves it running. The layout request fires only when the last visible position plus one equals getItemCount(). The audio release branch still accepts its condition object.